In BikeController's support-profile request, the local holding the mapped protocol value is named `supportProfile1`. That name says nothing about what it holds and is easy to confuse with the `supportProfile` parameter. It should get a descriptive name so the mapping reads clearly, with no change in behaviour.

Inside the request lambda passed to launchRequest, the code maps the app-level `supportProfile` (BOOST, SPORT, ECO, OFF and one more case) to the matching Meltavel.SupportProfile value. It stores the result in `supportProfile1` and passes that to `messenger.setSupportProfile`. The trailing "1" is the only thing that tells it apart from the parameter, so a reader has to trace the `when` to see which value is the protocol-level enum. Naming the local `meltavelSupportProfile` makes the distinction plain and matches the `Meltavel.` prefix used in every branch.

This is a pure rename of a local inside one lambda. I only update its declaration and its single use in the `setSupportProfile` call. The `when` branches and the result callback stay untouched, and nothing outside the function can see the name. Renaming the parameter instead would reach callers, so I leave it. No new test is needed; existing coverage of setting a support profile, if any, should keep passing as it does now.